The local variable in `WakeupEventHelper.trackWakeupEvent` that holds the wake-up event model is spelled with odd casing (`wAkeUpEventModel`). This looks like a typo and makes the code harder to read and search. It should follow normal camelCase naming, and tracking behaviour must not change.

Right now `trackWakeupEvent` builds a `BiEventModel`, fills a `WakeUpEventModel` with the channel and step, sets the event name from `WakeupEventType.WAKEUP_APP`, attaches the model as the properties object and calls `Bi.track`. The only issue is the local name `wAkeUpEventModel`. The capital A is probably a slip, and it breaks the usual lowerCamelCase that matches the type name `WakeUpEventModel`. I'll rename it to `wakeUpEventModel` and change every use inside the function: the two setters and the `setPropertiesObject` call.

The variable is local, so nothing outside the function can refer to it. The public signature stays exactly as it is, and so does the `@JvmStatic` annotation that Java callers depend on. The order of calls and the values sent to `Bi.track` also stay the same, so the change is purely a readability fix. No new test is really needed. If one already exists, it should keep confirming that the tracked event has the `WAKEUP_APP` name and carries the given channel and step.